When the system recreates ProductsSetUpFragment, for example after a screen rotation or process death, its id, week, jump type and index are lost and fall back to "", "", 0 and -1. The recreated fragment shows the wrong period or template and behaves as if opened from the wrong entry point. These values need to survive recreation.

Right now newInstance writes mId, mWeek, mJumpType and index straight into plain fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields then go back to their initial values of "", "", 0 and -1. I'll store all four in the arguments Bundle inside newInstance and turn the fields into read-only getters over arguments. The defaults stay the same as the old initial values, so a fragment created without arguments behaves as before. Index keeps -1 by passing that as the getInt default. The other fragments get the same treatment, so the pattern stays consistent.

mWeekTempDetailDataBean is runtime state, not a constructor input, so it stays a mutable field. The fragment probably reloads it from mId. Any code elsewhere in the class that assigns to these four fields would no longer compile, so that still needs a check. A test should recreate the hosting activity and confirm that the fragment still loads the template for the id and week it was given.